The episode-count labels in the hot drama list item ("共N集"), and the matching labels in the follow and history items, are built through two separate helper calls. That ties the generated binding code to app.view.LayoutHelper and app.data.MiscUtils just to join strings. The labels should be built directly with plain string concatenation and keep exactly the same text.

In ItemDramaHotBindingImpl, totalText comes from LayoutHelper.concatInt("共", itemTotal), and totalEpisodesText comes from MiscUtils.concat(totalText, "集"). Those two calls are the only reason the file imports app.data.MiscUtils and app.view.LayoutHelper. The follow-drama binding uses the same two-step pattern for its "第N集" and "共N集" labels, and the history binding for its "第N集" label. Plain Java `+` on a String and an int gives the same kind of text without the extra dependency. I keep the intermediate totalText instead of folding everything into one expression, so the surrounding structure stays the same. I also drop both imports and keep BindingAdapters, which is still used.

One edge case to check is whether concatInt or concat did anything beyond plain joining, such as null handling or number formatting. With `+`, a null totalText would become "null集". Here totalText is always set just before it is used, so that should not arise, but the helpers probably still need a look to confirm they were plain joins. Other callers of those helpers may remain, so I would not delete the helpers unless a search finds no other callers. A test should bind, for example, total 12 and check that the label reads "共12集", with matching checks for "第N集" in the follow and history items.